The schematic options side panel builds its header buttons and the tab-strip trailing component through the generic lazy-view base class. Other device option views share a common options-view base that provides this button and trailing-panel plumbing. The schematic panel should sit on that same base so that it behaves and is maintained like its siblings. Its Display and Colors tabs, its action button and its close/hide button must keep working under both Synthetica and non-Synthetica look-and-feels. Otherwise the schematic panel keeps drifting from the shared options-view behaviour.

Today SchematicOptionsPanel extends LazyComponentView and overrides getActionButton and getCloseButton. Those overrides return super.createActionButton with a SchematicActionListener and super.createCloseButton with a HideOptionsAction. Under non-Synthetica look-and-feels the panel places the two buttons in a right-aligned FlowLayout decoration on the titled panel. Under Synthetica it instead puts getTrailingComponent() into the tab strip's trailing slot. That is the lazy-view base's vocabulary. The shared options-view base in ui.views.device probably names these hooks differently.

I'll switch the superclass to BaseOptionsView and rename the hooks to match its contract. The left button is the action button and the right button is the close button, so createLeftButton and createRightButton replace the old getters. The Synthetica path calls createTrailingPanel. Adding a second set of hooks alongside the inherited ones would be the wrong approach. Renaming keeps a single source for which button goes where. The import of LazyComponentView goes away and BaseOptionsView comes in.

I still need to check that BaseOptionsView exposes createActionButton and createCloseButton with the same signatures, because the overrides keep calling them on super. BaseOptionsView should probably still be a lazy component view underneath, so that the existing lazy construction path is unchanged. I should also confirm that the @Override annotations line up, so a renamed hook in the base doesn't silently leave ours unused. The button order has to stay action then close in the non-Synthetica layout.

A test should check both look-and-feel branches. In the non-Synthetica branch, the decoration should hold two buttons wired to SchematicActionListener and HideOptionsAction. In the Synthetica branch, the trailing tab component should be non-null. Other files are being adjusted against the tabbed-pane API at the same time, so compilation across those is part of verifying this.